The app-selection screen that asks for lock permissions keeps its list adapter, its UI handler, the two polling tasks that watch for overlay and usage-access grants, and the steps that request each permission and refresh the toggles all sealed inside the activity. Nothing outside the class can reach them. That makes the permission flow hard to drive or check from anywhere else, for example from tests or helper code. These pieces should be reachable from outside the activity, and the screen's behaviour must stay exactly as it is today.

Today the activity holds the FastItemAdapter for the list and search results, plus two main-looper handlers, handler and uiHandler. It also holds overlayCheckTask and usageCheckTask, which poll for grants, update the toggles, and bring the app back from Settings. The permission steps are initPermissionListeners, updatePermissionStates, requestOverlayPermission, requestRunInBackgroundPermission and requestUsageAccessPermission. All of these except handler are private. The logic works, but the only way to exercise it is through the real UI and the system Settings screens, which is awkward for anything that wants to trigger or inspect one step alone.

The need is access, not new behaviour. I plan to drop the private modifier on exactly these members and leave their bodies alone. The adapter and uiHandler stay lazy, so widening them does not change when they are created. The runnables stay anonymous Runnable objects bound to the activity. They now get read through a public getter, but they remain the same instances. I considered internal or an annotation that marks them as visible for testing. Plain public matches what is being done in the same pass for LockActivity. That class is having its overlay fields, its result launchers, frontPictureLiveData and hideOverlayAndLockAgainWhenComeback opened, and it gains a job field that is held and passed into its coroutine scope. Keeping one convention across both activities is simpler than mixing modifiers. It also avoids the mangled names that internal members get when called from Java.

The edge cases are about the runnables and handlers. The class comment says onDestroy removes the handler's pending callbacks. Removal only works when the same Runnable instance is posted and removed on the same Handler, so outside code that posts these tasks must use this activity's handlers. Since these are properties and not functions, every caller sees one shared object, which is what removal needs. updatePermissionStates only ever switches toggles on, and a revoked permission leaves its toggle unchanged. Opening it up does not change that, and callers should not expect it to show revocation. The request functions still call AdsSDK.preventShowNextOpenResume when RemoteConfigUtil.isShowOpenResumeAfterGrandPermission is false, and requestOverlayPermission still logs its analytics event. Anything that invokes them directly triggers those side effects too.

Elsewhere, ListAppLockFragment now reads the locked apps through getCurrentLocked() on ListAppActivity, not through a currentLocked property. That hints at a matching accessor change on that activity, which still needs a look. I should also check that nothing else in the project declares members with these names that could now clash or shadow.

A test should show that the list still fills the adapter and that search replaces its whole contents on each text change. It should show that updatePermissionStates turns on the usage toggle when usage access is granted, and leaves it alone when access is missing. Running usageCheckTask once access is granted should load the "on" toggle image. Posting the check tasks and then destroying the activity should leave no callbacks pending.